When the helper's main is run alone, the caches' marker records go to a fresh, randomly named temporary folder on every run. That makes them hard to find and leaves a new folder behind each time. They should go to one predictable, stable folder under the system temp directory.

Today, when oracle.rat.tfa.util.Properties.outputDir is null, main sets it to a directory made by Files.createTempDirectory("srvmhelper"). That name gets a random suffix, so each standalone run writes its marker records somewhere new. Nobody can know the location ahead of time, and old folders pile up. I want a fixed location instead: java.io.tmpdir joined with File.separator and "srvmhelper". This keeps the "srvmhelper" name the code already uses, but without the random part. I also need to update the Javadoc so it names the actual folder.

Unlike createTempDirectory, this path is not created for me. Whatever writes the marker records under outputDir probably has to create the directory if it is missing, and that still needs a look. Runs that already have outputDir set are untouched. The File import also needs checking. A test should pin that, with outputDir unset, it becomes tmpdir/srvmhelper and stays the same across runs.